When the sync operation builds its request body from facility alternate identifiers, the database cursor it opens is never closed. Each run leaks a cursor and its underlying resources, which can add up over repeated syncs and lead to warnings or exhaustion. The cursor should always be released, including when reading rows throws, while producing the same body as today.

Right now the code runs a raw query for alternate_identifier on Facilities through the readable database, loops with moveToNext, skips null or empty values, and appends "id=" plus the value and a trailing "&" to a StringBuilder. After the loop it turns the builder into requestBody, but nothing ever calls close on the DisneyCursor. If getString or getColumnIndex throws partway through, the cursor is abandoned as well. That is the leak.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers normal completion, zero rows, and exceptions. I could use try-with-resources instead, but I'm not sure DisneyCursor implements AutoCloseable, and try/finally works either way. The body-building logic stays exactly as it is. Tests should check that an empty result gives an empty body, that two ids give "id=a&id=b&", and that null or empty identifiers are left out. A test should also check that the cursor is closed, both after a normal pass and when reading a row throws.